The doc webview activities still rely on the old HostActivity base and the old session-manager user lookup. The app now uses a different base activity and a different authentication API, so these screens are out of step with the rest. They should load the logged-in user's declaration-of-consent link through the current authentication API, and they should show the toolbar title and back arrow through the normal action bar calls. A user with no links should get no URL and no crash.

Right now DynamicDocWebviewActivity extends HostActivity. It asks getSessionManager().getUser() for an Optional, casts the result to UserAuthEntity and reads getDocUrl(). The toolbar is set up with getSupportActionBar().u(...) and .s(true). What those two names mean is unclear. From the context they are the title and the display-home-as-up calls. The rest of the app is moving to GalnomexActivity and to getAuthenticationHandler().getAuthentication(), which offers hasStoredUser() and loadUser(). OldDynamicDocWebviewActivity and NewsWebviewActivity get the same treatment, and so does the bottom sheet that reads the consent links.

I'll change the superclass to GalnomexActivity and swap the imports. The toolbar will use setTitle(R.string.doc_web_title) and setDisplayHomeAsUpEnabled(true). The user check becomes hasStoredUser(), and loadUser() gives the UserAuthEntity without a cast. The old getDocUrl() has no direct equivalent on the new entity. The URL now comes from getLinks().getDeclarationOfConsent(), which matches how the bottom sheet reads the first consent link. Links can be null, so I guard with a null check and let url be null rather than throw. The branch still builds the client whenever a stored user exists. What DynamicDocWebViewClient does with a null url still needs a look.

loadUser() is not null-checked after hasStoredUser() returns true. That follows the existing assumption that a logged-in state comes with a user entity. A test should cover three cases: a stored user with consent links loads that exact URL; a stored user with null links gets a null url instead of a crash; with no stored user, no client is created.